The string helper class `StringUtils2` in com.huawei.fastapp has a vague, numbered name that says nothing about its purpose. Callers across the codebase, including ServerTaskEx's sign check, should use a clearly named string-check utility so the code reads better and is easier to maintain.

ServerTaskEx imports `com.huawei.fastapp.StringUtils2` for one purpose. When the request's `getSign_()` is non-null but blank after trimming, it fetches a sign from `HcridSession` for the service type. If `StringUtils2.isBlank(sign)`, it logs "no sign in HcridSession" and returns true. The name `StringUtils2` hides what the class is for. Keeping a thin alias under the old name would only leave two names for the same helper, so I'd rather rename the class outright to `StringCheckUtils` and move every caller over at once. Behaviour must not change: same `isBlank`, same early return.

Many other files depend on this class. SystemPropertyUtil, ExposureReporter, HostAppInfo, TabCardDataProvider, HotWordCard, LoadingDialog, AgreementSpanUtils and HttpUtil all call `isBlank`, `isEmpty` or `encode`. Their imports and any comments that name the class need the same rename, and further callers probably need a look too. A plain compile proves no code reference is left behind, but not that no comment still names the old class. Existing tests for the blank-sign branch should pass unchanged.